Several methods in ArrayUtil call size() on a collection right after adding to it and then throw the result away. These calls do nothing, make the code harder to read, and trigger static-analysis warnings about ignored return values. Please remove them without changing what any of these methods do.

The discarded calls sit in a few places. One is the colour-value setup, after each ByteUtil.addItem on mtf.items. Another is the loop that fills prevHighest and currHighest. A third is the branch taken when those two lists differ in size, where currHighest.size() is called on its own. The last is the loop that adds each child's getApsProperty() to out. Calling size() on these lists has no side effects, so the calls are probably leftovers from debugging. I can simply delete them. I don't need to put the values in variables, because nothing reads them.

The size() calls that feed real logic must stay: the comparison prevHighest.size() != currHighest.size() and the index currHighest.size() - 1 passed to get. The blank lines between the three ColorValue additions also stay, as does the comment noting that c1 appears twice. No other code depends on these calls. Existing tests for these methods should pass unchanged, and a quick check is that the item order and list contents come out the same as before.